The start driver cannot follow a link the app mails out, such as a sign-in email link, so the mail-link flow cannot be tried end to end. It should be able to open a given link as Android would. When no link is given, it should open the link in the newest mail.

Today the driver's command loop knows show, tap, type, back, wifi, browse, wait and quit. Anything else prints "unknown command". So there is no way to hand a link back to the app the way Android delivers one from a mail client. Flows that finish by clicking an emailed link, like passwordless sign-in through Firebase, stall at that step. The Host is gaining the pieces to resolve and open a link and to act as the phone's mail, which is why it now imports ResolveInfo and FirebaseAuth. The driver itself only needs a thin command that delegates to it.

I'll add an open case that takes the rest of the line as the link. With an empty argument it falls back to host.mailedLink(), because typing a long generated link by hand is awkward. The class comment gets a line naming the command. One edge case still needs a look: what mailedLink returns when no mail has arrived yet. A test should check that open with no argument reaches the same screen as open with the mailed link written out in full.